The render loop in the parallax flower engine clears its busy state at the wrong time. It stays busy while the scene transition state holder is idle, and it goes quiet while a transition is still running. The engine should stop rendering only once the scene has actually settled. Otherwise frames are wasted when idle, and an active transition can freeze partway.

The busy-clearing check is a chain of nested conditions. Both eased values must be within 1e-4 of their targets and no controller animator may be running. Only then does it look at renderingController3.sceneTransition.stateHolder. Today it continues only when isIdle() returns false, and after that it checks the background colour animator and the scene fade. So busy gets cleared only while a transition is in progress. In the settled state, where the holder is idle, busy is never cleared. The comment repeats the mistake by saying "not idle".

The fix is to drop the negation so the chain continues only when the holder is idle. The comment should change to match. I keep the nesting and the rest of the chain unchanged, because every other clause already asks "is nothing running". The state holder clause was the only one with its polarity flipped. A test should confirm two things. With all animators stopped and the holder idle, busy clears. While the holder is not idle, busy stays set even when the eased values have converged.